The connector tests each carry their own copy of the same setup. They each create a temporary folder and a fake MIDI service, install it as the app's MIDI system service, and define an event-recording callback. They each write a wait-for-events helper and a teardown that destroys the connector. The copies have drifted: some record discoveries or SysEx and others do not, and some waits assert while others silently give up. I want this boilerplate defined once so every connector test, including the serial pseudo-terminal test, gets the same environment, callback, waiting behaviour and cleanup.

SerialMidiConnectionTest builds its environment by hand. A TemporaryFolder rule gives a directory, and the test body constructs FakeMidiService(tmp.root) and installs its manager through shadowOf(app).setSystemService(Context.MIDI_SERVICE, ...). An anonymous IConnectCallback appends "connected", "disconnected" and "note" lines to a list, and an @After destroys MidiConnector.instance. A private awaitEvents sleeps and idles the main looper up to 200 times, then asserts that enough events arrived. MidiConnectorTest, MidiTest and LegacyMidiConnectorTest each carry their own variant of the same pieces. MidiConnectorTest's awaitEvents loops only 100 times and never asserts. Its callback also records "found" lines. The legacy test's callback is an IExtendedConnectCallback that also records "sysex" lines. The cause is plain copy-and-adapt, and each copy now disagrees slightly with the others.

I see two shared pieces. The first is a single callback class, ConnectEvents, implementing IExtendedConnectCallback so that it covers the superset: discoveries, connections, disconnections, notes and SysEx, in the existing line formats. It exposes its events list and an await(count) that keeps the stricter form, 200 rounds of sleep-and-idle followed by an assertion that prints the list. The second is to turn FakeMidiService itself into a JUnit rule that needs no folder argument. It would own its temporary directory, install the manager, set the BLE and "android.software.midi" features, and on finish destroy MidiConnector.instance and clear MidiConnectorProxy.instance. I prefer a rule to a shared base class or a helper called from each @Before. A rule composes with the tests that still keep their own @After, as MidiTest and LegacyMidiConnectorTest do. It also makes it impossible to forget the teardown that resets the connector singleton between tests.

In this file that means dropping the TemporaryFolder rule, the in-test setSystemService call, the anonymous callback, awaitEvents and the @After. In their place go a `@get:Rule val midi = FakeMidiService()`, `callback = ConnectEvents()` with `events = callback.events`, and calls to callback.await(1), await(3) and await(4) where awaitEvents was used. The Context, Looper, After, TemporaryFolder and shadowOf imports become unused. The pseudo-terminal handling and the finally block stay untouched.

There are edge cases to check. This test never enabled the BLE or MIDI features before. Under the rule it will, so I need to confirm that nothing in the serial path changes when those features are on. The richer callback could in principle add "found" or "sysex" lines that shift the indices the assertions rely on. The serial test never scans, though, and the bytes written to the master are plain notes and a clock, so the expected count and order should hold. That is worth confirming by running it. For MidiConnectorTest, waits that used to give up silently will now fail at the wait with the event list, which should only make failures clearer.

The serial test should still pin down the same behaviour. Connecting produces "connected Usb serial:<path>", and the connector reports Usb with the name "Serial MIDI". A note-on followed by a running-status note with an interleaved clock byte yields the two expected note lines. The outgoing note and SysEx bytes appear on the master. Disconnecting produces the disconnected line and leaves the connection type at None. Because the rule now handles cleanup, it matters that the tests run in sequence without stale connector state leaking between them.